The dialog helpers that build the user-agreement and privacy-policy link text are named setClickSpan and setClickSpan2. Those names suggest setters that modify something, not methods that return a new TextView, and the "2" says nothing about how the two differ. Please rename them so a reader can tell what each one produces and which dialog it serves, without changing any behaviour.

Both helpers are private static methods that take an Activity and a String, create a new TextView, and return it. The first dialog uses setClickSpan2 for its agreement links. A comment above that call notes that the str argument is ignored and the links are fixed inside the method. The second dialog passes an escaped string to setClickSpan for the privacy-policy text. The word "set" hides the fact that each method is a factory, and the numeric suffix hides the real difference between them, which is the agreement links in one and the privacy link in the other. I'll rename them to agreementLinksView and privacyLinkView. Because both are private, the compiler limits the affected call sites to this class, and the two calls in the dialog-building code are the only ones I need to update. I also need to change the comment that names setClickSpan2 so it does not go stale.

I'm keeping the change to names only. The unused str parameter on the agreement helper could be dropped, but that changes a signature and its call site for a separate reason, so I'll leave it and keep the comment that explains it. The bodies stay untouched. Nothing new needs testing beyond checking that the project compiles and that both dialogs still show the same clickable text and buttons as before.